The UAV patrol statistics tab is out of step with the rest of the statistics screens: it reads the stored user differently from its sibling tabs, and its data callback does not match the view contract. It should line up with the others so the statistics screens build and behave consistently.

Right now UavPatrolFragment reads the stored user JSON through SpHelper.getString("user", ""). The pest monitor tab is moving to a `prefs` accessor for the same read, probably one provided by BaseStatisticsFragment, so this tab should use it too. Otherwise the two tabs could read the user from different stores. The deptCode logic after the read stays as it is. A missing user still leaves deptCode null. Only the first role is checked, so a user with empty roles would still throw.

showUavPatrolData currently takes CommonResponse<List<UAVPatrolData>?>. The override has to match the view interface, which I still need to check, so I'm changing the parameter to a non-null list. I'm keeping entity.data.orEmpty() anyway, because the value arrives from Java-side JSON parsing and can still be null at runtime. That way a null payload still draws an empty chart rather than crashing. A test should pin down two things: null data gives an empty chart, and no stored user gives a null deptCode.